File download notifications never appear on newer Android versions. They are posted to a "class_file" channel that the app probably never registers, so the system drops them. Download progress and the tap that opens the finished file should show like the app's other notifications.

NotificationHandler builds one NotificationCompat.Builder on the "class_file" channel in its constructor. Every later call, starting with sendNotification and then the progress, complete and failed updates, reuses that builder. On Android O and later, a notification posted to a channel nobody created is silently discarded. As far as I can tell, only the "channel-teacher" channel is created, and SmartClassApp sets it up at startup. I still need to check that nothing else registers "class_file". I could register "class_file" here instead, but that would add a second channel the user has to manage in settings and repeat the setup code. Pointing the builder at the existing channel is simpler, so I will do that and update the header comment to match.

Pre-O devices ignore channel ids, so nothing changes for them. Because the builder is shared, the single constructor change covers every later update posted under the same fileId. A test should start a download notification and assert, through the shadow NotificationManager, that the notification is posted on "channel-teacher".